In the fast-track fragment, the code that writes the countdown, the current cycle and the last-updated time into the list header keeps the header view holder in local variables named `adapter` and `adapter1`. The object is really the header view holder, not an adapter, and the code also holds a real adapter field, `regionLisFasttrackAdapter`, right next to it. Readers mix the two up, which makes the header-update code harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Several spots in this fragment call `regionLisFasttrackAdapter.getHeaderViewHolder()` and store the result. The result is a `FastTrackNetsurf.FastTrackListAdapter.HeaderViewHolder`, and the code then calls `setText` on its text views: `daysTv`, `hoursTv`, `minutesTv`, `secondsTv`, `currentCycleTv` and `lastUpdatedTv`. The locals holding it are named `adapter` and, in one place, `adapter1`. The holder is the header of the adapter, not the adapter. One nearby comment even talks about "the adapter currently set on the list" as opposed to "the adapter running this method", so reusing the word for the holder adds real confusion.

The spots are these. The first is the method that sets `cycleId` and writes `remainingTime` into the four countdown views. The second is `onTimeNotAvailable`, which writes the `R.string.na` text. The third is the `runOnUiThread` runnable that sets the current-cycle and last-updated labels. The fourth is the countdown update inside the adapter, which reads `remaingTime`. The fix is to rename each local to `header`. That matches both the type name and the header comments around these blocks. `adapter1` doesn't need its suffix, since each local lives in its own scope.

I could pull the repeated four-line countdown write into a helper, since the same pattern appears twice with a different array. I'm holding off. The task is only about naming, and the two blocks differ in their guards. The first writes without any null check, while the adapter-side one checks both `regionLisFasttrackAdapter` and the header for null. Merging them would make me pick one guard behaviour, and that is a change in behaviour, not a rename. The same goes for the misspelled `remaingTime` and the odd field name `regionLisFasttrackAdapter`. Those names reach beyond these blocks, so I'll leave them alone here.

For edge cases, I need the new name not to shadow anything. I'll check that nothing named `header` already exists as a field in the fragment or in the adapter class. That matters most in the adapter method, because a field there would otherwise be silently hidden. The anonymous `Runnable` adds another scope, so `header` inside `run()` has to be free there too. Every use of each old local must be renamed, or the code won't compile. The compiler will catch a missed use, but I'll also read each block all the way through. The `onTimeNotAvailable` block and the adapter block keep their existing null checks, and the runnable still calls `getActivity().getString` exactly as before.

Nothing else should need to change. The names are local, so no callers, layouts or resources depend on them. Strings, the order of calls and the threading all stay as they are.

For tests, a pure rename needs no new behavioural test. Any existing test that checks the header text views after a countdown tick should still pass, and so should tests for the N/A fallback or the cycle and last-updated labels. If I add anything, it would check that after `onTimeNotAvailable` all four countdown views show the `R.string.na` text. I'd also check that the cycle label is the `current_cycle` string plus a space and the time. That pins down that nothing moved during the rename.